The SDK's toolbar WebView always turns on remote WebView contents debugging, so any host game that ships it in a release build exposes its web pages to the developer tools. Debugging should be available only when the host app is built debuggable.

Today ToolbarActivity, on API 19 and up, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while building its WebView. That is a process-wide switch, so the SDK decides debugging for the whole host app no matter how it was built. The payment WebView activity has the same hardcoded true and needs the same treatment. I'll tie the value to the host application's own FLAG_DEBUGGABLE bit from getApplicationInfo(), rather than the SDK's BuildConfig.DEBUG, which reflects how the library was compiled and not the app that embeds it.

The API 19 guard stays as it is. For tests, a WebView shadow that records the last value passed to setWebContentsDebuggingEnabled lets me assert false for a non-debuggable application and true when FLAG_DEBUGGABLE is set. The recorded value has to be cleared between tests so one test doesn't pass on another's leftover state.